The precision-defaults dispatch action sets a process's duration unit and duration type with the bare numbers 2 and 1. Nobody reading it can tell which unit and which type are meant without looking up the codes. The intent should be readable at the call site, and behaviour must stay exactly the same.

In PODispCalcualtePrecisionDefaults, each process gets setPrecisionPlanning(true). Then setDurationUnit(2) and setDurationType(1) are called, and the process is moved to its unchanged start date so it reschedules with the new settings. The numbers are opaque. Probably 2 means days and 1 means the KT duration type, but I have to confirm that the named constants on JPOInterfaceObject, DURATIONUNIT_DAYS and DURATIONTYPE_KT, really hold 2 and 1 before I swap them in. Otherwise the rescheduling result changes without anyone noticing.

Using those existing constants is better than adding local ones in this class. It keeps a single source of truth next to the interface that defines the setters. The only other edit is importing JPOInterfaceObject. The try block, the move call with loParms and the comment stay as they are. A test should pin down that, after the action runs, a process reports the days unit and the KT type, and that its rescheduled dates match what the old numeric values produced.